Several JS-exposed getters in JSMarqueeValue, among them id, name, behavior, scrolldelay and direction, put the marqueeView result into a throwaway local and then return it on the next line. Across the JS binding classes this adds noise that static analysis flags. The getters should return values directly, with unchanged behavior.

Right now jsGet_id, jsGet_name, jsGet_behavior, jsGet_scrolldelay and jsGet_direction each call a marqueeView accessor (getID, getName, getBehav, getScrollDelay, getDirection). Each stores the result in a local of the same type and immediately returns it. The local does nothing: no null check, no transformation, no logging. Inlining the call into the return statement therefore preserves semantics exactly, including null passing through and the int return of scrolldelay. The blank line at the start of jsGet_scrolldelay and jsGet_direction is harmless, so I leave it.

The same pattern shows up in sibling binding classes such as the tabbar, list item, tree item and ajax values, so I apply the same edit there rather than touch only this file. I keep it strictly mechanical, and also inline the same kind of single-use local in a few non-getter methods such as jsFunction_setMessage. No new test is needed beyond confirming that each getter still returns what the underlying view accessor reports.